Across the app, views pulled out of inflated dialog and popup layouts are still cast explicitly, as in `(Button) view.findViewById(...)`. Now that `findViewById` is generic, those casts are redundant noise and trigger lint warnings. Please clean them up without changing any behaviour.

In `showRedownloadDialog`, the confirm button, the cancel button and the tip `TextView` are each fetched from the inflated `dialog_download_confirm` layout through an explicit cast. `findViewById` now infers its return type from the assignment target. That makes `(Button)` and `(TextView)` pure clutter, and the IDE flags them as redundant. Dropping the casts leaves the compiled behaviour the same, and a wrong view type in the layout still fails with a `ClassCastException` at that assignment. The only thing that changes is that the cast becomes implicit.

The same pattern appears in `DialogUtils`, `AppUpdateTask`, `DramelorDetailActivity` and probably other classes, so I'll sweep them together for consistency. Calls whose result is assigned to a plain `View` need nothing. No new test is needed. The existing dialogs should just keep inflating and wiring their buttons the same way, and a compile plus a quick check of the re-download dialog covers it.